Picking an audio file can crash the app when the content provider returns no row for the file size, a null size, or a size that is not a number. Instead of crashing, the picker should show the existing "Failed to get the audio" toast and stop. That way, a bad or unusual provider never takes the app down.

Right now the callback queries the picked URI for the "_size" column and asserts the cursor is non-null. It then calls moveToFirst without checking the result, reads the column as a string, and passes it straight to Integer.parseInt. If the cursor is empty, getString on a cursor that is not positioned on a row throws. If the column is null, sizeText is null and parseInt throws. A non-numeric string also throws NumberFormatException. None of these are caught, so the callback crashes.

I'll guard the read. If moveToFirst returns false or isNull(columnIndex) is true, I show the same "Failed to get the audio" toast and return, and the finally block still closes the cursor. I'll also wrap the parse to catch NumberFormatException and show the same toast. That catch covers a value too large for an int as well. I'm keeping the existing size check unchanged, including the 5242880-byte limit where exactly 5 MB passes. Tests should cover an empty cursor, a null _size, a non-numeric _size, and a valid size at the limit.